The group-member-deleted notification processor no longer matches the shared group-refresh hook contract the other notification processors use: its hook parameter type and the refresh payload it builds disagree with it. It should match, while still refreshing the affected group for 10 seconds after a member is removed.

Today `constructPushPayload` declares its hook `qk` as taking an `IGroupRefreshHookPayload`. When the content decodes, it builds a `GroupRefreshHookPayload` with named arguments: `groupId` converted through `asGroupOrSpaceId()`, and `ttl` as a `Duration` of 10 seconds. The sibling member-added processor uses `duration` for that same argument. The two can't both be right, so the names are probably stale. The place-updated processor passes `groupId.value` and `20.seconds.inWholeMilliseconds`. That suggests the payload now takes a plain id and a millisecond count.

I'll type the hook as `GroupRefreshHookPayload`, matching the other overrides, and pass the arguments positionally so I don't depend on parameter names. The raw `eventPayload.groupId` goes straight in, and the TTL becomes `10.seconds.inWholeMilliseconds`. I'll keep the existing guard, so the hook still fires only for non-null decoded content. I also want to check whether the `asGroupOrSpaceId` import becomes unused. A test should pin down that decoded content calls the hook exactly once, with the group id and 10000 ms, and that malformed or missing content never calls it.